The region screenshot helpers are unreliable. Checking whether certain colors appear inside a rectangle actually looks at the whole screen, so a color outside the area still counts as a match. When a capture fails, the helpers still try to save whatever bitmap comes back. In the non-repeat recording path, a failed region capture can leave the path from an earlier call in place. The region image there is also cut from a separately fetched bitmap instead of the one the capture hands back. Results should reflect only the requested area, and a failed capture should never yield an image path.

Today judgeColorListByRect takes an areaRect but calls cutFull, so it scans the full screenshot for any color in rgbList and ignores the rectangle. The comment says the result stays false unless the screenshot contains a listed color, and that is literally what happens. Callers asking about a region get false positives from anywhere on screen. The fix is to call cutByData with areaRect, just as the rect helper further up already does, and update the comment to say the match is limited to areaRect. The loop over rgbList, the false default and the 8000 ms timeout stay as they are.

Both the cutFull and cutByData save callbacks call saveBitmpToAPPFileJPG even when success is false. The bitmap is then probably null or unusable, and mImgPath or mImgPathRect gets whatever the save returns. I'll guard both saves on success, so a failed capture leaves the field untouched. Whether those fields are reset before each capture in those methods still needs a look. Otherwise an earlier path could survive a failure.

In the non-repeat branch the callback ignores its own bitmap argument. On success it fetches YYTrackSDK.getInstance().getBitMap() and crops it with rect, which can be stale or null and mixes two capture sources. I'll save the bitmap the callback delivers. That is probably already the rect region, but I should confirm what that capture call returns before assuming no crop is needed. I'm not keeping the crop-from-tracker approach, because it depends on a second SDK's state being current. I'll also set mImgPathRect to "" before starting the thread. A failure or timeout then yields an empty path instead of the previous call's file, and callers probably treat an empty path as failure. That is worth checking.

Tests should check three things. A color present only outside areaRect makes judgeColorListByRect return false, and the same color inside returns true. A capture reporting success false produces no saved path. A failed non-repeat capture after a successful one returns an empty mImgPathRect, not the old path.